The callback interface that connects the challenge/rank screen to the game canvas uses names that don't match what the methods do. onFire draws a backdrop image. onRelease paints the menu overlay. showMessage and showDialog draw soft-key labels. onTick starts a game. selectItem draws a tab box. setScene just switches state. The screen's own entry points have the same problem: onCommand, onSoftKey, onEnter and reload. Anyone reading the challenge screen can't tell what it does without jumping into the canvas for each call. I want every name to describe its real behaviour, with no change to behaviour.

The challenge/rank screen talks to the canvas through its commandHandler, which is a ScreenHandler, and also through static GameCanvas calls such as drawOutlinedTextPlain and updateScoreBurst. Almost every per-state branch in the big state switch begins with commandHandler.onFire(). That call goes to GameCanvas.onFire, and all it does is call drawTitleBar2 on GameScreen.graphics, which draws frame 0 of Images.backImage at x 120. Other calls hide their purpose the same way. onRelease calls menu.paintOverlay. showMessage and showDialog draw outlined text at y 301, one left-anchored at x 6 and the other right-anchored at x 234. onTick suspends the screen and starts a transition. onCancel sets state 6 and returns to the menu. setScene only calls setState. Reading case 60002 or 60005, you can't tell that "确定" goes in the left corner and "返回" in the right.

These are naming problems, not logic problems, so I'll rename in place and leave every body alone. The interface methods get names that describe the action. onFire becomes drawOnlineBackdrop, and drawTitleBar2 becomes the static drawOnlineBackdrop(Graphics) it delegates to, since the name "title bar" is wrong for a full backdrop. The other renames are onRelease to drawTable, showMessage/showDialog to drawLeftLabel/drawRightLabel, onCancel to backToTable, setScene to showScreen, onTick to startGame, and selectItem to drawTab. On the screen side, onCommand(int) is the hook the canvas calls after setState, so it becomes onStateChanged(state). onSoftKey really calls mboxManager.enterForum, so it becomes openForum. onEnter resets menuIndex and shows state 60000, so it becomes openRankList. reload clears busy and branches on login to enter the challenge flow, so it becomes openChallenge.

One option was to keep the old names and add comments, or to add wrappers with new names. Wrappers leave two names for every operation, and comments drift out of date. A straight rename is the smallest honest fix. I'm not going to change the unused int parameters on the label methods or the odd index arithmetic in drawTab. The label methods still take a y they ignore. I'll just name that parameter y in the interface too.

The overload drawOnlineBackdrop() / drawOnlineBackdrop(Graphics) in GameCanvas is fine: the no-arg instance method delegates to the static one by its argument list, so it won't recurse. I'll check that nothing else in the project calls drawTitleBar2 or the old handler names. GameCanvas calls onCommand from its state-change path and calls reload, onEnter and onSoftKey from its menu-action switch (cases 2, 4 and 6). Those call sites have to move in step. The gameView field's declared type must expose the new names. If it is an interface rather than the concrete screen class, that interface needs the same renames. I still need to look at that.

There's a risk if some class implements the old onCommand or reload by coincidence, for example another ResultListener or SpriteDrawer method with the same signature. A rename could then split an override from its caller without a compile error. Before renaming those four screen methods, I'll confirm they don't satisfy an interface method.

There's no new behaviour to test, so the check is a regression check. It should compile cleanly against the renamed interface. Then I'll walk through each state, 60000 to 60005. Each one should still draw the backdrop, labels and tab exactly as before. The left soft key (-6) in state 60004 should still start the game. Exiting the score screen with needRepeat set should still return to state 6.